The premium account screen wires several of its clicks and field changes with inline anonymous handlers. These are the create-account and login buttons, the "Already have an account? Log in here" link, the title-bar back button, the password-field sync and the login button. We want each of these handlers to be its own standalone listener object, built from the screen plus whatever state it needs. The point is that handlers for the same action are shared and the wiring is easier to trace. Nothing the user sees or does should change.

Right now the screen passes lambdas straight into `J6`, `a8` and `X5`. The create button navigates to `buildCreateAccountScreen()`. The login button, and separately the login link in `buildLoginLink`, both navigate to `buildLoginScreen()`. The back button calls `goBack()`. The login button in `buildLoginButton` schedules work through `b.b.w.t.Y().m(...)` that calls `showLoading()` and then `loginWithPassword(showBack)`. The password field's `X5` handler checks `password.c3()` and, if that holds, copies `password.x6()` into `email.k7(...)` and into `this.password`.

I plan to move each handler into a listener type with a static `create` factory. Each factory takes the screen and only the extra values the body closes over. `SelectionListener.create(this, password, email)` needs both fields. `EnableToggleListener.create(this, showBack)` needs the flag. `ActionListener`, `PremiumAccountActionBinder` and `SyncClickListener` take only `this`. The login button and the login link do the same thing, so both can use `PremiumAccountActionBinder`, which keeps the two entry points from drifting apart. Some of these names, such as `EnableToggleListener` and `SyncClickListener`, are unclear next to what they do. That is acceptable as long as each body matches its lambda exactly. Those types must already exist or be declared inside this class, and I still need to check that. The listeners call members such as `buildLoginScreen`, `goBack`, `showLoading`, `loginWithPassword` and the `password` field, which are probably private. If the types sit outside the class, that access needs a look.

The details that must carry over are these. The login action stays deferred through `b.b.w.t.Y().m`, and `showLoading` still runs before `loginWithPassword`. The password sync still checks `c3()` first and still writes both `email` and `this.password`. The `email.X5` handler just after it stays inline, so I leave it as it is.

Tests should check the following. Create opens the create-account screen. Login and the login link both open the login screen. Back calls `goBack`. The login button shows loading and logs in with the same `showBack` value it was built with. Password edits update the other field and the stored password only while `c3()` is true.